The configuration attributes sent to the login page's AJAX script do not say whether the default login form is disabled. The page therefore cannot tell when to hide or replace the standard form. Include that setting with the other attributes so the front end can act on it.

Right now the MoConfigAjaxAttributes constructor takes configured, then backdoorEnabled, the login button text, SLO status, the remember-me and redirect-delay flags, and so on. Nothing about disabling the default login reaches the object, so whatever JSON it produces cannot carry it. I will add a Boolean disableDefaultLogin parameter right after configured. The constructor body probably needs to store it, and the JSON output needs to emit it. I still need to check how the body and the serializer are written.

I prefer a constructor argument over a setter because every other attribute already arrives through the constructor. Adding one here keeps the object fully built in one call. Putting a Boolean next to other Booleans risks silently swapped arguments. Because the next parameter is still a Boolean, an old call with backdoorEnabled in the second slot would fail to compile because it is one argument short, and a String would then land where a Boolean is expected. That failure helps catch callers, but I must update every caller carefully and check that each one passes a real value instead of null. A test should build the attributes with disableDefaultLogin true and backdoorEnabled false, and the reverse. It should assert that both values come out under the right keys, so a positional mix-up shows up.